On registration, the password length check (6 to 20 characters) counts leading and trailing spaces. The app sends and compares the trimmed password, though. A padded password can therefore pass the check even when what is actually registered is shorter than 6. The check should apply to the trimmed password.

In register2CenterServer the blank checks on email, password and retry password all use the trimmed text. The retry comparison and the value sent to the server use the trimmed text too, according to the doc comment. The length check is the odd one out: it calls length() on the raw mPassword text. So "  abc1  " is 8 characters and passes the 6 to 20 range, yet the stored password is "abc1", only 4. The reverse also happens: a 20-character password with surrounding spaces is rejected, even though what would be sent fits the limit.

I'll trim before measuring on both sides of the length condition so the rule matches what is submitted. Trimming the sent value instead is not an option, because the other checks already assume trimming. The doc comment currently says length is measured on the untrimmed text, and that line needs rewording. Tests should cover: a 5-character password is rejected; 6 and 20 characters pass; a short password padded with spaces is rejected; and a 20-character password with surrounding spaces is accepted.